The alarm video playback window's pause button is only checked for what it does to playback time. The test never checks what the button shows. It should show the pause glyph while playing, switch to the play glyph while paused, and switch back on resume. After playback ends and the refresh overlay appears, it should be left showing the play glyph. Without these checks, a stale icon that misleads users could go unnoticed.

Right now the test in AlarmsTabTest taps alarm_video_play_window_playback_bt_pause twice. It checks only that the PlaybackVideoPlayer instant freezes while paused and moves again after resume. The button's text, which is an icon-font glyph, is never asserted, so a toggle that stopped updating its label would pass. I want to keep a single reference to the button as a TextView and read its text before tapping. That reading should equal the ttf_toolbar_pause_s string. After the first tap it should be ttf_toolbar_pause_n and differ from the original. After the second tap it should be back to the original. Holding the reference, rather than calling findViewById on each tap, also lets me check the same view later.

The end-of-playback state matters too. When the alarm_video_play_window_fresh overlay becomes visible, the button should probably read ttf_toolbar_pause_n, because playback has stopped. I'll assert that before tapping refresh. I compare against UIUtils.getString so the test follows the resource values and doesn't hard-code glyph characters. The extra "not equal" check guards against the two resources ever resolving to the same glyph. No production code is part of this work. If the widget doesn't already toggle its text this way, these assertions will show it.